In a structured workout, the saved session label comes from the global app session rather than from the workout the rider is doing, so saved rides can be misnamed. The stored video resume position uses an ID that may not match the video actually playing. The info panel's diet bar also needs a handler that names the diet, saves it, and refreshes the fat, carbohydrate and protein grams.

Right now, when the session starts, WorkoutController sets fitSession.label from AppSession.current.label. That is shared global state and probably is not kept in sync with the workout this controller is running. The label should describe this workout, so I take it from getCurrentWorkout().getName(). When a YouTube controller is attached, the video position is saved under youtube.settings.videoId. That is the ID from the configured settings, not necessarily the one the player has loaded. I switch to youtube.playerTracker.getVideoId() so the saved position follows the video actually on screen. The null check on dwController stays as it is. One thing still needs a look: whether getCurrentWorkout() can return null at the point the label is set.

In refreshUi the diet SeekBar currently gets a DietSeekBarListener. I replace it with a dedicated WorkoutDietListener that takes the same arguments. While the bar moves, it updates the diet name and percent. On release, it stores the diet through PreferencesHelper.setWorkoutDiet and recomputes the workout's nutrients, then shows rounded grams. The preset bar positions are untouched. Tests should check three things: the FIT label equals the workout name, the saved video status uses the tracker's ID, and releasing the bar persists the diet and updates the three gram fields.